The track-info runnable and its companion listeners call helper methods on the podcast activity that no longer match its current shape, so the code does not build. Showing track info should still clear the pending fetch, rebuild the info dialog with the item's title and description, and open it scrolled to the top.

In run(), ShowTrackInfoTask dismisses dialog 3, then calls outer.clearTrackInfo() and outer.prepareInfoDialog(). It fills in the track fields with only the title and description from the item, calls outer.updateTrackDisplay(), sets showingTrackInfo and shows dialog 2. The activity now works with StreamInfo, and its onTrackInfoReady has been opened up to the listener classes. These small helpers are probably gone from it or no longer fit. TrackInfoListener has the same problem, so I am changing both the same way.

I could put the helpers back on the activity. Inlining what they stand for keeps each step visible, though. I null trackInfoTask and pendingTrackItem, because per the activity's comment onSaveInstanceState should not store the item once a result is in. I remove dialog 2 before showDialog(2) so it is rebuilt with the new text rather than reused, and I reset trackInfoScrollY to 0 so a new track does not open mid-scroll. A test should check that, after run(), the fetch fields are null, the scroll offset is zero, showingTrackInfo is true and the shown dialog carries the new title and description.